The warning survey cannot be opened because the survey engine no longer fits the rest of the questionnaire code. It still refers to the old names for how a survey is started, the survey screen state, the warning texts and the tracked survey stages, and to settings calls that are no longer used. It needs to work again with the current questionnaire classes. Opening a warning survey, including one started again after a restart, should record that it was opened, read its packaged definition, and fill in the localized warning texts and dates. Feedback and link surveys should still be refused.

Today `SurveyEngine.loadSurvey` matches on `SurveyKind.Warning`, `SurveyKind.Feedback` and `SurveyKind.Link`. It builds a `SurveyMessage` and returns a `ScreenManager` that decodes the file with `ScreenManager.json`. It tracks the open with `SurveyEventType.SURVEY_OPENED`, reads every text through `getSettings().getString`, and formats the warning time with `getSettings().formatTime`. The questionnaire's shared declarations now describe things differently. The survey is started through a sealed `StartSurvey` with `Warning`, `Restart`, `Feedback` and `Link`. The warning texts sit in `SurveyWarnings`, and the tracked stages are `SurveyStage`, which gains `SURVEY_OPENED`. `SurveyWarning` carries its definition `fileName`, and `SurveyResult` now exposes `type`, `level`, `startTime`, `endTime` and `time`. The engine therefore refers to names that no longer match, and that mismatch is the whole problem.

I will move the engine onto those names rather than add aliases for the old ones. Aliases would leave two vocabularies for the same concepts, and the other questionnaire classes already use the new ones. Settings is a typealias for `AppSettingsProvider`, so texts are fetched with `localize`, which is probably what that provider offers for localized strings. That still needs a look. The warning time goes through `DateFormats.formatTime`, next to the day, date and time formats the engine already uses. I should confirm that `formatTime` exists there. The decoder is reached as `SurveyState.LOGGER`. That name is unclear for a Json instance, but it is what `SurveyState` provides, so I use it as it is. The serializer is taken from `SurveyFile.Companion`.

Several edge cases matter. `Restart` extends `Warning`, so the single `is StartSurvey.Warning` branch also covers a survey restarted after the app comes back. `SurveyResult.type` defaults to -1, which falls into the `else -> null` case and yields empty warning and type texts, the same as codes such as 5 and 6. `goLiveTime` defaults to `start`, so the go-live and from/to dates stay consistent for results built with only a window. The open is still recorded before the file is read, so a missing or unparsable definition still counts as opened. The stream is still closed by `use`.

Other pieces have to agree with this. `SurveyStage` needs the opened stage, `SurveyWarning` needs the file names, and `SurveyResult` needs the extra fields. `SurveyAnswerCollector` works against the survey screen's state, and its callers should probably be checked against the renamed state type. Feedback and link surveys keep throwing with their current messages.

A test should pin down several behaviours. Loading a `Warning` or a `Restart` tracks `SURVEY_OPENED` with the given `SurveyResult`, even when reading the file fails. A type without a mapping produces empty warning and type strings. The `{DAY}`, `{DATE}` and `{TIME}` placeholders are filled from the template found under each date key. `Feedback` and `Link` raise an error rather than returning a state.